The extension-type checks in the command-handling code go through a `checkIsLite` helper on `ProtoParser`, while the check really belongs to the protobuf runtime's `GeneratedMessageLite`. This affects SeekBarClickListener and several other listeners, resolvers and predicates. Every call site that validates an extension before reading or writing it should call the runtime's own `GeneratedMessageLite.checkIsLite`. The existing "different message type" checks and error messages must keep working. The goal is one clear owner for this check, so the code no longer leans on an unrelated parser class.

In SeekBarClickListener the click handler reads the picked resume time, then validates the `ColorMessage.extension` three times. It checks once before testing whether the command has the extension. It checks again before reading it through a `CommandBuilder`, and a third time before writing the rebuilt `ColorMessage` back. Each check calls `ProtoParser.checkIsLite` and compares the resulting descriptor's `defaultInstance` with the command's (or builder's) default instance. On a mismatch it throws the long IllegalArgumentException about a different message type. The helper is the protobuf lite runtime's extension check, but it is reached through `ProtoParser`, which has nothing to do with it.

My fix is to point each call at `GeneratedMessageLite.checkIsLite` and import `com.google.protobuf.GeneratedMessageLite`. The comparisons and thrown messages stay exactly as they are. I prefer this to keeping a forwarding method on `ProtoParser`: a forwarder would keep the misleading indirection alive, and the runtime already provides the method. The same swap is needed everywhere the helper appears. That includes ZipCodeClickListener, CommandUtil, HasExtensionPredicate2, DispatchCommandResolver, ExtensionMatcher and ConditionalActionCommandResolver. In CommandUtil I can also drop the unused `registryMarker` read of `ExtensionRegistryLite.d` in the lazy-parse fallback. Other call sites probably exist beyond these, so I need to search the project for remaining `ProtoParser.checkIsLite` uses. I should only remove the helper from `ProtoParser` once none are left.

The edge case to watch is that `GeneratedMessageLite.checkIsLite` must accept the `ExtensionDescriptor2` values passed here and return a descriptor with the same fields these callers read. Those fields are `defaultInstance`, `descriptor`, `containingDefault` and the others. If the return type differs, compilation will tell me. A test should build a command with the `ColorMessage` extension and click the seek bar, asserting that the timestamp is written and sent. A second test should pass a command of another type and assert that the same IllegalArgumentException message still appears.